The zip reader has two problems with malformed or unsupported archives. These include a set general purpose bit flag, a NUL byte in a filename, a missing zip64 extra field, a truncated extra field, and an extra-field handler that reads too many bytes. In each case the reader goes through a shared failure helper and then returns null or returns early, so it is unclear what callers actually receive. Each case should raise an IOException with a readable message instead. Separately, the "What's inside" header and the feature card titles should render in semi-bold, and the section's layout structure should be plain to read.

The header block composes a row holding the "What's inside" title and a TextButton. After that, one call, StringUtils2.addSpacer(composer, true, companion, 12.0f, composer), takes the composer twice plus an unexplained boolean. From where it sits, it probably closes the row node and then emits a 12 dp spacer, but that cannot be read from the call itself. I want the row to close with composer.endNode() right after the TextButton, followed by an explicit spacer of height 12 built with SizeModifiers.height(companion, 12.0f) and emitted through ComposeCalls.spacer. That matches how other composables around the project are written, and the group structure is then visible where it is opened and closed.

The title weight uses FontWeight.Companion.BODY, and the local holding it is even typed as FontWeight.Companion rather than FontWeight, which is unclear. The same constant appears in the feature card title at size 16. I want both places to use FontWeight.Companion.getSemiBold() and the local to be a real FontWeight, the same weight other screens use for their titles. The body text at size 14 keeps passing null for weight.

The zip parsing is the part with behavioural risk. In several checks the code calls IoErrors.fail(...) and then returns null, or returns from the void extra-field reader. The trailing return suggests that fail might return normally. If it does, the central directory reader hands a null entry back to its caller. Worse, the extra-field loop just stops partway through the field, and parsing continues on a misaligned source. I don't want correctness to depend on what that helper does. So each check should throw an IOException directly. That covers the general purpose bit flag test (readShortLe & 1) in both the central and the local header readers, the 0x00-in-filename check, and the case where a field is saturated at 4294967295 but no zip64 extra field reports it. It also covers the three extra-field failures: fewer than 4 bytes left for a header, a declared value length larger than what remains, and a handler that consumed more than the declared size, leaving j5 negative.

The extra-field reader is void and probably does not declare IOException, which is likely why it routed through a helper in the first place. There I intend to write throw sneakyThrow(new IOException(...)). The throw keyword makes the control flow obvious to the compiler and to readers, and the checked exception still reaches the caller. In the methods that return an entry, a plain throw new IOException works, and it removes the dead return null.

One message changes shape. The overread case currently builds its text with StringUtils2.formatWithId(readShortLe, "unsupported zip: too many bytes processed for "), whose output format I can't confirm from the call. I'll make it the prefix followed by the header id as a decimal integer, which is easy to reason about. The bit-flag messages keep using toHex. I should still check whether any caller catches on message text or tests for a null return from these readers. Any such check becomes dead once they throw.

Tests should feed crafted archives through the reader. One should have bit 0 of the flag set in the central header and another in the local header. Others should cover a filename containing a NUL, a 0xffffffff size with no zip64 extra, an extra field shorter than 4 bytes, a field whose declared length exceeds the remaining bytes, and a handler that reads past its field. Each should assert an IOException with the exact message and no null entry. A well-formed archive, including a field where the handler reads fewer bytes and the rest is skipped, must still parse.